Soil growth progress can come out negative, and today values from -100 to 0 are shown as they are. A planted crop should never display a negative percentage. Progress should always appear between 0 and 100: anything below zero shows as 0, anything above 100 as 100.

Right now timePer is computed as (timeDT * 100) / cdTime and then clamped with Math.abs(timePer) > 100. That catches anything above 100 and anything below -100, setting both to 100. Values from -100 to 0 slip through untouched, so a slightly negative elapsed time shows up as a negative progress figure. A large negative value becomes 100, which shows as complete even though nothing has elapsed. The abs comparison treats the two directions the same when they mean different things.

I'll replace it with a two-sided clamp: above 100 becomes 100, below 0 becomes 0. Both the mildly negative and the hugely negative cases then land on 0. The danJi branch after this uses timePer, and its comment says it runs only after timePer is computed, so it should now always see a value from 0 to 100. That branch is worth a quick look. A test should cover timeDT negative by less than cdTime, giving 0, timeDT negative by more than cdTime, also giving 0, half elapsed giving 50, and overshoot giving 100.